The notification centre test can fail intermittently. It waits for two queued pushes to arrive before opening the centre, but the wait may end too soon for a push service that polls every few seconds. The wait should last long enough that the test reflects real behaviour, not timing.

Right now the test loops at most 100 times, calling TestSupport.idle(100) each time, until PushDBManager reports at least two push entities. That budget is nominally about ten seconds. Each idle call may take longer than 100 ms, so the real duration is uncertain. If the push service's polling interval is several seconds, its first poll after login may come late, or two polls may be needed. The loop can then give up before both pushes are stored, and the later assertions fail for a timing reason rather than a real bug.

I am switching to a wall-clock deadline of 20 seconds, taken from System.currentTimeMillis(). The loop still exits as soon as two entities exist, so the normal path is no slower, and the limit no longer depends on how long each idle step runs. Raising the iteration count would also work, but it keeps the budget vague. The check after the loop stays the same, so a real failure still shows up there and is not hidden by the wait.